The WiFi helper is a singleton that reads connection info only once, when it is built. After the device joins another network, getSSID, getCurrentNetworkId and the other getters still describe the old connection. Separately, setSSIDHidden seems to work but the system never learns of the change. The getters should report the current connection, and hiding a configured network should take effect.

Right now the WifiManagerHelper constructor caches mWifiInfo from getConnectionInfo(), and every getter (getMac, getIP, getBSSID, getSSID, getCurrentNetworkId, getWifiInfo) reads that cached object. Since the helper lives as a singleton, its answers are frozen at construction. I'll have each getter re-read getConnectionInfo() and store the result back into mWifiInfo. That way the null fallbacks ("" for strings, -1 for ints, null for getWifiInfo) still apply when there is no connection. I'm keeping the field rather than dropping it, because other code may still read it; that needs a check. The constructor comment also has to change, since it currently documents the snapshot behaviour.

setSSIDHidden writes hiddenSSID on an entry of mWifiConfigList, which startScan fills. Those entries are copies the system hands out, so the flag never reaches it. I'll follow the write with updateNetwork on that entry. The existing throw when no scan has filled the list stays as it is. In the test, I build the helper, then set a new WifiInfo on the shadow and assert that getSSID and getCurrentNetworkId follow it. Then I add a configuration, scan, hide it, and check that the manager's own configured network has hiddenSSID set.